In CameraBasePanel, the method named initColorPicker only sets up the color picker's trigger button, yet it sits right next to initColorPickerStub. The name makes it unclear what each part of setup does. Rename it so it plainly describes the button setup, keeping behavior unchanged.

In CameraBasePanel's view setup, after the watermark and back-icon finders are built, two calls run one after the other: initColorPicker and then initColorPickerStub. initColorPicker returns early unless SkuDownloader.ConsoleSkuDownloader.isNewStyle() is true, and what follows probably configures the picker's entry button rather than the whole picker. With a generic name next to the stub initializer, a reader can easily think the picker is set up twice or in the wrong order. I'm renaming it to initColorPickerButton and leaving its body, its early return and its place in the call order exactly as they are.

The method is protected, so subclasses might override or call it. I still need to search the project for overrides and callers and rename them as well. Otherwise an override with the old name would quietly stop running instead of failing to compile. Since nothing in the behavior changes, the main check is a clean build, plus confirming the button still appears only in the new style.